When a question sync fails, for example because the connection drops, the app still records the attempt as a completed sync. The user is then locked out of syncing for the next 12 hours, and the end-of-sync dialog does not clearly say that the download failed. Cancelling the progress dialog also has no effect on the running sync.

A failed download should not start the 12-hour wait, and the user should get a clear failure message asking them to check their connection and try again. Cancelling the dialog should be noticed. Statements and database handles used during the sync should be released.

The background task in DownloadQuestions writes a row into last_sync using sync_start and type before it fetches anything. The comment there states the consequence: the 12-hour window starts even if the fetches fail. Any exception is caught, printed and otherwise ignored. onPostExecute then branches only on time_difference and total_questions_downloaded, so a failed run probably ends with the same message as a run that found nothing new. The dialog is cancelable, but nothing sets is_cancalled when it is dismissed. The compiled statements stmt1 and stmt, database2, and database are never closed.

I want to keep the insert where it is and undo it in the catch block. I could move the insert after the downloads instead, but keeping it first probably stops an overlapping trigger, such as a GCM-started run, from launching a second sync while this one is still in progress. The undo deletes from last_sync only where both last_sync equals sync_start and type equals type. That removes this attempt's row and leaves older rows and other content types alone. I'll use bound parameters for the delete. If the exception fires before the insert, the delete just matches nothing.

To report the failure I need a flag, is_everything_ok. It starts false and is set to true as the last step of the try, after database2 is closed. onPostExecute checks it after the "up to date" branch and before the success branches. Inside the window the user still sees "up to date". Otherwise a failed run shows "Downloading Failed !!" with the advice to check the connection. The cancel listener sets is_cancalled. Where that flag is read still needs a look to confirm it actually halts the work. I'll close stmt1 and stmt after their loops, and close database at the end of onPostExecute after its try/catch so it runs even if showing the dialog throws. DownloadCard, DownloadTheory and DownloadDetailCA share this pattern, so they need the same treatment. In DownloadDetailCA, a zero vote count would divide by zero when computing average_rating, which would now wrongly register as a failed sync, so that division needs a guard.

A test should force a fetch to throw once the window has elapsed. It should then confirm there is no last_sync row for that sync_start and type, that the failure message appears, and that an immediate retry is allowed. A successful run should keep its row and show the normal completion message. Cancelling the dialog should set is_cancalled.